In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, but nothing ever releases it. After a student has answered many questions, these players pile up and hold native audio resources. Sounds can then stop playing and the app can become unstable. Each feedback sound should free its player once it has finished playing.

Each option's click handler in Z326 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The wrong-answer handlers show a Kurdish toast before or after the sound. The correct handler starts Z327 and then plays the sound. Because the player is a local in onClick, there is no later point where release could be called. Android keeps a finite pool of native players, so a user who taps through many questions exhausts it, and later create calls probably return null or fail with audio errors. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably more screens.

The least invasive fix is to have each player release itself through an OnCompletionListener that calls release on the player it is given. I prefer this to a shared field released in onDestroy, because the correct sound plays while the next activity starts, and a quick run of taps can overlap sounds. One shared instance would cut those off or need juggling. SoundPool would suit short clips better, but it means restructuring every screen. The listener has to be set before start so a very short clip cannot finish first. Null results from create are still unhandled. A test should tap an answer repeatedly and confirm that sound keeps playing and players do not build up.